Static map images for shared places are always fetched from one fixed, hard-coded map host. Because of that they cannot be pointed at a different or local server, for example in tests. The map host should come from app configuration, like the other server addresses.

Today the detail screen builds mapUrlPrefix from a literal Baidu static-image address. The width is the screen width minus 10dp, capped at 1000, the height is 150dp, and the zoom is 17. buildMapUrl then appends the center and marker. CusMapView, CusMapViewForActiveList and CusMapViewForBestImList each repeat the same literal host. Nothing can redirect them, so an environment with its own map server, or a test backend, can't serve these images.

ServerUrls already reads hosts through read(...) and trims them with noSlash. I'll add a mapUrl there that reads "app.map.url" and falls back to baseUrl. Every builder then appends "/staticimage?..." onto it. Because noSlash drops any trailing slash, the join doesn't produce a double slash. I'm swapping only the host, so the width, height, zoom and xxx placeholders stay as they are. A test should build the static URL through CusMapView and check that the configured host answers with image/png.